The trip utility code has many casts that add nothing. Values taken from typed lists, from DynamicObjectCollection and from the action-local cache are cast again to the type they already have. Examples are `(Map<String, Object>) ls.get(0)`, `(DynamicObject) entity.get(0)` and `(RowDataModel) ActionLocalCache.get().get(...)`. These casts clutter the code and raise redundant-cast warnings in the IDE and in static analysis. That noise hides the casts that really do narrow a type. I want the redundant casts gone across the trip utilities and plugins, with no change in behaviour.

Today `TripCommonUtil` casts in places where the static type already matches the target. In the two request-push paths, `ls` is already declared `List<Map<String, Object>>`, so `ls.get(0)` needs no cast. In `getDValueByfield`, the lookup into the cache named `BILL_DYNAMIC_OBJECT_BILLNO` is cast to `RowDataModel`. The first trip entry in the booking-URL code, and the first control row in the code that returns `""` for unlisted forms and in `checkFormId`, come from collections whose `get` probably already returns `DynamicObject`. I should confirm that `tripentry` and `entity` really are typed as `DynamicObjectCollection` before I drop those casts.

The cache casts only become redundant if `ActionLocalCache.get().get(name, key, supplier)` returns a type that is inferred from the supplier or from the assignment target, rather than `Object`. It probably has such a generic signature, since the same pattern repeats in `TripReimCreateOrderEntrysUtil` and `ReqBillPlugin`. I still need to check that signature, and in `getDValueByfield` that the lambda actually yields a `RowDataModel`. If the method is generic, the compiler inserts the checkcast at the assignment anyway. A mismatched cached value would then still fail with ClassCastException at the same point, so runtime behaviour stays the same.

I am keeping the casts that actually narrow a type. `(List<Map<String, Object>>) list` stays because `list` is an `Object` that has only passed an `instanceof List` check. The `(boolean)` unboxing of `result.getOrDefault("success", Boolean.FALSE)` also stays. Suppressing the warnings instead would leave the noise in the source, and introducing typed wrapper helpers would be more change than this cleanup needs. The same sweep covers the sibling classes. That includes `ObjectUtils.defaultIfNull`, which already returns the argument type, the generic `JSON.parseObject(..., Map.class)` passed to `httpGet`, and the `Map` re-cast in `AbstractPullInvoke`. There are probably more such casts in files beyond these, so I should let the compiler and IDE inspections find the rest rather than rely on memory.

Nothing observable should change, so the main check is that everything compiles cleanly, with no new unchecked warnings where inference now does the work. The existing tests around request pushing, the booking URL, control settings and `getDValueByfield` should pass as they are. If tests need extending, a useful one pins down that a second `getDValueByfield` call for the same entity and bill id reuses the cached row model. Another could cover `checkFormId` when a control row has an empty `applybilltype` collection.